In ClipImageView, zooming does not scale around the middle of the view. The zoom pivot is pushed down by however far the view sits from the top of the window, so the image drifts vertically while zooming. The zoom should stay centred on the view wherever the view is placed on screen.

In onMeasure I store viewWidth and viewHeight and read windowY from getLocationInWindow. setScale then calls postScale on workMatrix with the pivot at viewWidth / 2 horizontally and windowY + viewHeight / 2 vertically. The matrix maps image content into the view's own coordinate space, where the top edge is 0. Adding windowY moves the pivot below the view's real centre by the view's offset in the window. A view placed under a toolbar or status bar therefore zooms around a point too low, and the image slides up or down as the scale changes. The horizontal pivot has no such offset, which suggests the vertical one is a mistake.

The fix is to pivot at viewHeight / 2, matching the horizontal case. I also drop the part of the comment that calls windowY the zoom pivot. I am keeping the windowY field because other code may still read it, and I need to check that before removing it. The check that rejects a zoom leaving the x scale above maxScale or below 1.0 reads only the scale, so the pivot change does not affect it. To test it, put the view at a non-zero window offset, scale by some factor, and check that the view's centre point stays fixed under workMatrix.